The dynamic share helper imports a density helper from a UI indicator widget package, while many other classes use their own widget-local copies of the same helper. Everything should use the shared library's density helper. Also, after a successful share, the share report must clearly be sent.

Right now DynamicShareHelper takes DensityUtil from the magicindicator builtin package. Other classes pull it from marqueeview, magicindicator util or MagicIndicatorUtils2 instead, so the app has several copies of the same helper. I am pointing this class, along with the rest, at the DensityUtil in xchat_android_library utils. Before I switch, I still need to check that the library class has every method this file calls, with the same signatures. In the success callback, the call to DynamicModel.get().reportShare(...) ends in an .e() whose meaning is unclear. The report has to actually run, so I end that call with an explicit subscribe(). ShareObserver gets the same treatment, which keeps the two share paths consistent.

The outer chain built around RxHelper.bindContext(activity) still ends in .e(). I am leaving it alone in this change. A test should share a dynamic successfully and check that reportShare fires exactly once with the uid, shareWorldId and dynamicId. Since the result is ignored, I should probably also look at what happens when the report fails, because there is no error handler on it.